Response conversion in ApiCallback assumes every subclass is written with a type argument. A callback created as a raw `new ApiCallback() { ... }` crashes with a ClassCastException in convertSuccess. Raw callbacks should still get a response type, or at least the existing clear "no generic parameter" error.

Today convertSuccess casts getClass().getGenericSuperclass() straight to ParameterizedType and takes its first type argument. For an anonymous subclass of the raw ApiCallback, the generic superclass is a plain Class, so the cast throws before the method's own "没有填写泛型参数" check can run. Several call sites, including the house list, opened-house, filter and collect requests, now use raw callbacks whose onSuccess takes Object and casts to BaseResponse. So this path has to handle them.

I keep the existing lookup when the superclass is parameterized, and otherwise fall back to a small private helper, handledType. It scans the callback's own declared methods and returns the first generic parameter type that is a ParameterizedType. If it finds none, it returns Object.class, and the existing IllegalStateException fires instead of a ClassCastException.

One edge case needs care. Handlers that declare Object as their parameter give the scanner nothing parameterized, so they reach that exception. The scan order of getDeclaredMethods is also unspecified. I should check which methods each raw callback actually declares.

Tests should pin down three cases. A typed subclass still resolves its argument. A raw subclass with a parameterized handler parameter resolves to that type. A raw subclass without one fails with the IllegalStateException rather than a cast error.